Code outside WorkerThread's package cannot wait for the worker to start, register an event listener, start the engine, or shut the thread down. Those lifecycle operations are package-private, so callers elsewhere (such as an activity or service layer) cannot drive the worker. They should be callable from other packages.

WorkerThread already does its own lifecycle handling. waitForStart polls every 20 ms until running is true, and only logs an interrupt. setEventListener stores the listener. startEngine sets statsManager's mode from GlobalConfig.defaultMode and starts it. exit2 releases statsManager and, when called off-thread, posts 4112 so that the looper quits on the worker itself. All four are package-private, so a caller in another package cannot reach them. The fix is to make them public and change nothing in their bodies. waitForStart and exit2 keep their final modifier.

I considered adding a facade class in the same package. That would only duplicate these entry points, so widening visibility is simpler. Other callers probably need updating to use these methods from outside the package, and that still needs a look. A test should check that an outside-package caller can set a listener, start the engine, and call exit2 from a non-worker thread, and that the looper still quits.